The app's database exposes a landscapeShowcaseQueries accessor, but what sits behind it today is a second copy of the landscape-table queries: getAll, insert and delete over the 18-column landscape rows. Nothing reads or writes the landscape_showcase table. The showcase needs its own storage. Callers must be able to store or replace the showcase row by id, read it back, and clear the table. When the showcase is cleared, anything observing showcase data or landscape groups should refresh. The existing landscape queries must keep working through their own accessor.

Right now LandscapeShowcaseQueriesImpl implements zh.LandscapeShowcaseQueries. Every statement in it targets the landscape table. getAll maps all 18 columns into a Landscape through getAllMapped. insert does an INSERT OR REPLACE with 18 bound values. delete removes a row by landscape_id. Both writes then notify the getAllQueries and otherQueries lists. The class is written against types and calls whose names are unclear, such as g3.c_2, e3.e_2, h3.a_2.a, driver.I, p, a and c. So the showcase accessor hands out landscape queries and the showcase table has no code at all.

My plan is to give the landscape code a home of its own and then turn this class into the showcase store. The landscape logic moves unchanged into LandscapeQueriesImpl. It keeps its two listener lists and notifies through database.landscapeQueries. This class then implements storage.LandscapeShowcaseStore over landscape_showcase. It will use the plain sqldelight types: SqlDriver, TransacterImpl, Query and copyOnWriteList. Every statement here touches one table, so a single queries list is enough; the getAllQueries/otherQueries split has no use. A Query made by selectShowcase registers in that list, and both writes notify it.

The store has three operations. insertOrReplace binds id, timestamp, group_count, is_first_load, version_check_timestamp and server_json in column order, six parameters. INSERT OR REPLACE means writing the same id again replaces the old row instead of failing. The statement identifier passed to execute is also passed to notifyQueries, so the driver's statement cache and the listener notification agree. selectShowcase reads the columns by 0-based cursor index in table order, and uses LIMIT 1 so callers get at most one row. The mapper reads cursor index 5, server_json, without !!, so a NULL there comes back as null. The other five columns use !!, so a NULL in any of them would throw. deleteAll clears the table and notifies this store's queries together with database.landscapeGroupQueries.landscapeGroupQueryListeners. That way, screens watching groups refresh when the showcase they belong to goes away.

Some edge cases need care. server_json is the only nullable column, and binding null must store SQL NULL. timestamp is a String here, while in the landscape table it is a nullable Long, so the two row types must not be mixed up. The SELECT uses *, so it depends on the table's column order matching the mapper. If the schema reorders columns, the mapper breaks without any error.

Other pieces have to line up. AppDatabaseImpl must build both implementations, exposing landscapeQueries as LandscapeQueriesImpl and landscapeShowcaseQueries as this store, to match the AppDatabase interface. The group queries implementation must expose landscapeGroupQueryListeners as an accessible list; that still needs a look. The schema probably has to create landscape_showcase, and a migration is needed for existing files, since MpOptionsDatabaseAccess migrates older versions instead of recreating them. Any caller that used landscapeShowcaseQueries for landscape rows must switch to landscapeQueries.

Tests should cover the following:
- Two insertOrReplace calls with the same id leave one row holding the second call's values.
- selectShowcase returns nothing on an empty table and at most one row otherwise.
- A null server_json round-trips as null.
- deleteAll empties the table and fires listeners on both a live showcase query and a live group query.
- The landscape getAll, insert and delete behave as before through landscapeQueries, and notify only their own lists.